In the user-centre activity tests, two tests start a payment the same way. Each clicks the first price picture in the centre's course grid, waits, builds the payment screen from the next started intent, then waits again. That block is copied word for word into both tests. It should live in one place, so that a change to how a payment is opened is made once and a new payment test does not copy it a third time. What the tests check must stay the same.

Right now aPaidOrderShowsInTheCentreWhenThePaymentScreenCloses and leavingTheCentreRightAfterThePaymentScreenClosesDropsTheLateUserReply repeat the same five steps. Each finds the GridView gvCourseDatails on the centre and clicks its first child. Then it calls Screens.settle(500), builds and sets up a PaymentActivity controller from Screens.nextStarted(), and calls Screens.settle(2500). Only the username passed to open() and what happens after the payment screen is up differ between the two. The shared part is the setup, not what is under test, so repeating it adds noise and risks the copies drifting apart.

I'll move those steps into a private static helper in the test class. It takes the UserMessageActivity and returns the ActivityController<PaymentActivity>. Both tests need the controller afterwards: one reads the Alipay WebView and later closes the screen, the other calls onBackPressed and pause/stop/destroy. Returning the controller keeps each test's own steps unchanged. The helper keeps the two settle delays and the click on position 0 exactly as they are, so timing-sensitive behaviour such as the late user reply is not affected.

The course screen tests get the same treatment for their fragment lookup. The helper that finds a tab's CourseFragment moves up with a new looper-stepping helper, so nothing else in the project needs touching. No new test is needed. Both existing tests should still pass unchanged, which shows the extraction kept their behaviour.